The onboarding binding class is hard to read and maintain. Its lifecycle methods carry unclear single-letter names (B, D, M, p), the view field is called viewPager, and the comments refer to those cryptic names. I want this class to use the standard data-binding method names and a clear field name, as the other binding classes in the project are being updated to do. That way readers and tooling can see what each method does.

Right now OnBoardingBinding3's constructor clears the tag on viewPager and then calls D(). D() sets dirtyFlags to 2 under the lock and calls M(). B() reports true while dirtyFlags is not 0, and p() resets the flags to 0 without binding anything from the view model. These are plainly the ViewDataBinding overrides invalidateAll, requestRebind, hasPendingBindings and executeBindings under names nobody can read. I'm renaming them to those names so the overrides line up with the base class contract. I'm keeping the current behaviour exactly: the value 2, the lock, and the way setViewModel only stores the model. The sibling bindings such as ToolbarListBinding, LuckyBinding and NavigationBinding get the same rename. The comments that mention B() and p() need rewording too.

The field rename from viewPager to pager has to match the declaration in OnBoardingBinding2, which probably changes with this. Every caller that uses viewPager still needs a look. A test should pin down two things. First, hasPendingBindings() is true right after construction. Second, it turns false once executeBindings() runs through executePendingBindings.